In the category list screen, parameter names are hard to read. requestData takes mId and mSearchName, which look like member fields. The failure callback's parameters are named i, s and o. The same kind of cleanup is happening in other screens. The names should say what the values are, so the code reads clearly, with no change in behavior.

Right now requestData(String mId, String mSearchName) gives its parameters the "m" prefix. In this codebase that prefix marks member fields, as in mRefreshView. So in the body it is unclear whether TaobaoDataList2Protocol gets the argument or some field. The anonymous IProviderCallback also overrides onFailed(int i, String s, Object o). Those names say nothing about the code, message and extra object it receives. I plan to rename them to id, searchName, code, msg and obj. A full helper or constant refactor would touch far more than a readability fix needs.

The renames are local, so the only uses to update are the arguments passed to TaobaoDataList2Protocol. I still need to check the rest of the onFailed body, which I have not fully looked at. If it uses i, s or o, those must change too, or the build breaks. I also have to make sure no field named id or searchName ends up shadowed. No behavior changes: the request order, the page size of "10" and the dismissal of the dialog all stay the same. So a compile plus an existing list-loading check is enough, and no new test is needed.